The factory's provideCartRepository method casts the result of Preconditions.checkNotNullFromProvides to CartRepository even though that cast appears to convert nothing. Sibling factories share this clutter. The cast should go, so the code reads cleanly and stops drawing redundant-cast warnings, while behaviour stays exactly the same.

Right now provideCartRepository passes its arguments to module.provideCartRepository, wraps the result in dagger.internal.Preconditions.checkNotNullFromProvides, and casts the returned value to CartRepository. The cast is probably redundant because checkNotNullFromProvides is most likely generic and returns the type of its argument. If that holds, the expression is already a CartRepository and the cast is noise. The one case where dropping it would break the build is if ServiceModule.provideCartRepository is declared to return a supertype. I still need to check that signature, and the matching module methods for the other factories, before I remove anything. Suppressing the warning would leave the misleading cast in place, so I prefer to remove it.

The same pattern appears across other factories: EmergencyMessageRepository, LoginSessionManager, the CacheModule caches, Moshi, KeyStore and the rest. MainManagerFactory also casts every argument to provideMainCoordinator except activity to its own declared type, so I will clean those up too. The null check itself stays, so a null result from the module should still throw. The main test is that everything compiles. Existing injection tests should then confirm the graph resolves the same instances.